The EMS client tests each rely on an EMS-specific stub host class, even though other client API areas probably need the same kind of stub. Each area ends up with its own copy of similar rule code. I want the EMS tests (airline update, airline change of status, sales statistics, void, refund, image) to run on one shared, general-purpose stub host rule that is told which stub data set to use. The tests should keep checking the same things they check today.

Right now the EMS tests declare a class rule of type `EmsHost`, either with no arguments or as `new EmsHost("ems/errors")` for the failing case in the image client test. They use `host.connect(client)` to wire a client to the stub and `host.last()` to read back the last request as a string array: the method name at index 0, the encoded request at index 1, and then extra arguments such as the flag, "V2" or "XML". This rule lives in the ems package, so it is tied to EMS. The shared replacement, `HostRule` in `com.tallevia.stubs`, takes the stub location explicitly. Plain EMS tests pass "ems", and the error case keeps passing "ems/errors". I assume these select the same stub data the old no-argument and error constructors did, but I still need to check that the default location really was "ems".

In this test and the others, the change is mechanical. I swap the import and the field type, and rename `last()` to `getLastRequest()`. `connect` keeps its name. Every assertion keeps its exact expected values, so passing tests prove that the recorded array has the same layout and indexing as before, including the longer arrays in the void and refund tests. The failing host in the image test has to stay a separate rule with its own location. I also need to check whether anything else still uses `EmsHost` before deciding whether to delete it.